Thing card bindings set their root background through a custom BackgroundBindingAdapter. That helper is imported from several different packages (app.ui.binding, adapter, adapters), which is fragile. Card backgrounds should be applied through the standard data binding background adapter, consistently across all thing cards, including the Rinnai boiler card.

Right now the Rinnai boiler binding's executeBindings path calls BackgroundBindingAdapter.setBackground on rootLayout with viewModelGetBackground, imported from app.ui.binding. The other thing card bindings do the same thing, but they import it from adapter or adapters. So the same helper is reached through several package paths. If I want to remove the custom helper, every call site has to move in one go, or some bindings will stop compiling.

The framework already ships androidx.databinding.adapters.ViewBindingAdapter.setBackground(View, Drawable), which takes the same view and drawable arguments, so I can swap the import and the call without touching anything else. I don't pick a single custom helper path to standardise on, because that keeps a duplicate of library behaviour. The boiler, floor heater, ventilator, switch, group switch, dish washer, steam closet, air purifier, electric fan and the other card bindings all switch over.

One thing to confirm is that viewModelGetBackground is a Drawable and not a resource id or colour, since the library adapter's signature matters here. A probable null background should also still clear as before. Tests should check that each card's root view ends up with the view model's background drawable.